Posting results to our state holders reads awkwardly: every call passes the holder as the first argument to a free-standing postSuccess, postException or postLoading helper. I want these calls written with the holder as the receiver, consistently across all view models and handler lambdas, so call sites are shorter and easier to scan.

Today `subscribeToEvents` in `SessionViewModel` calls `postException(timestamp, throwable)` and `postSuccess(timestamp, currentTime)`. Every other call site across the view models and handler lambdas uses the same pattern: `LoginViewModel.login`, `SuccessHandler`, `ErrorHandler`, the `ErrorLogAction` variants, `SelectionAction`, `VisibilityAction`, `EnabledChangeHandler`, `ResultHandlerLambda` and others. I'm rewriting each one as `holder.postSuccess(value)`, `holder.postException(error)` or `holder.postLoading()`, so the helpers in `app.fragments` need receiver-style signatures. I'm converting every caller in one go instead of keeping both forms side by side. Files I haven't touched yet still need a check for leftover two-argument calls.

`LoadingFlagAction` reads `presenter.errorState`, and that presenter is probably `SessionViewModel`, where `errorState` is private. So I'm widening it to internal, matching `enabledState`. Which holder each call targets stays as it is. `LoadingFlagAction` posting a Boolean into `errorState` is worth a separate look.

Tests should pin down two things:
- Each holder still ends up in the same success or exception state after posting.
- In `login`, `accountState` is set to loading before the result arrives.